The renderer-job tests leave several behaviours of the controller unchecked, so regressions in them would go unnoticed. A set-URI the renderer never answers in time should be reported to the client and release the controller, and a late answer must not then be reported as well. A seek asked before play should take effect when play starts. A renderer that leaves the network should be reported and its controller released. The volume should be sent only when it changes. The end of the playlist's last item should be handled correctly for each repeat mode.

The suite builds a shared folder of three dummy mp3 files, starts the service under Robolectric and drives it through the main looper with DLNAServiceLauncher.run. It covers playing the folder, pause, seek, previous, mute and the shuffle and slideshow settings. It does not cover timeouts, a renderer that disappears, redundant volume commands, or what happens when the last item ends. The last case cannot be tested as things stand, because the dummy mp3 files are 64 KiB of zeros and never reach their end within a waitFor, which gives up after 100 rounds of 50 ms.

I want a last track that ends quickly. I add d.wav, a valid one-second WAVE file at 8 kHz, 8-bit mono: a 44-byte header and 8000 bytes of data, built in a little-endian ByteBuffer. That makes the playlist four items long. The first test therefore expects a total of 4. I also tighten its notification check: the current one passes if playlistCreatedResultNotify fires at all, and it should instead require the count argument to be exactly 4L. The previous-item test currently starts at a.mp3 and expects previous to wrap to c.mp3. With d.wav added that wrap changes, so I rewrite it without any wrap. It goes next to b.mp3, previous to a.mp3, then changes to c.mp3 and expects play index 3. That fits the old expectation of 2 for b.mp3, so the index is probably one-based.

The set-URI timeout test is the delicate one. I lower the media controller's setUriTimeout to 300 and start a single item. Then I step the looper one task at a time, which needs a new step helper in DLNAServiceLauncher, until the playback controller reports a URI command id. After that I sleep 600 ms without running the looper, so the renderer's answer is never processed. I expect -323 to be reported and the controller to be gone. Then I run the looper for 300 ms and assert that -321 is not reported. Since the looper is idle during the sleep, the timeout probably fires off the main looper, and I should confirm that is how it works. A plain waitFor would not do here, because it would let the answer arrive first.

For seek before play, I wait for -321 and ask for a 20-second seek. After running the looper, the stub renderer's position must still be 0. Once play is called, the position must reach at least 20. For the vanishing renderer, I clear the stub's renderer-name property and re-search. I expect rendererRemovedNotify to carry the renderer id, checkRendererIdExists to return false, and the controller to be released. For volume, setting the renderer's current volume must add no updateControllerStatus, while setting 30 must add one that reports 30.

The end-of-list test plays d.wav under REPEATALL. It waits for both the renderer and the reported status to be stopped, and checks that the status is still STOPPED after running a little longer. Under NOREPEAT, playing d.wav through must end in AUTOPLAYWANTSHOWSTOP. The last updateControlItemInfo must show 0/a.mp3, and the controller must be released.

There is also a small cleanup. The local functional interface is named Callable, which reads like java.util.concurrent's, so I rename it to Condition and update the waitFor comment to say it waits five seconds at most. The BooleanSupplier import is unused, so it goes.